Several activities decide between the Holo dialog themes and the older light themes by comparing Build.VERSION.SDK_INT against the bare number 11. That is a magic number: readers must remember that 11 means Honeycomb, and the intent is easy to misread or mistype. Elsewhere, a ProgressDialog is even built with a raw theme number. I want these version gates to state plainly which Android release they depend on, so the dialog-theming code reads clearly and stays consistent across the app. Dialog behaviour on every device must not change.

In this activity, three progress dialogs and one themed context for a dialog pick their theme by testing Build.VERSION.SDK_INT >= 11. On 11 and above they wrap the activity in Theme_Holo_Light_Dialog or Theme_Holo_Light_Dialog_NoActionBar. Below that they fall back to Theme_Light_NoTitleBar, or to a ProgressDialog built with a second argument. Nothing is broken. The problem is readability. The literal 11 only makes sense because a nearby comment says "API 11 and above", and that coupling is fragile.

The framework already has a name for this level, Build.VERSION_CODES.HONEYCOMB, whose value is 11. Swapping the literal for that constant keeps the >= comparison and the threshold exactly as they are, so no device changes branch. I prefer this over pulling the check into a shared helper method. The same pattern is repeated across StrideOTAActivity, DetailMealActivity and TipsWebviewActivity, and a plain in-place substitution keeps the change mechanical and easy to review without adding a new abstraction.

This has to be done in every copy of the check together, otherwise the codebase ends up half-converted. In TipsWebviewActivity the fallback also passes the raw theme number 5 to ProgressDialog. The matching named constant there is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and the comment that mentions "numeric dialog theme 5" should be reworded to describe the device-default light theme. The existing comment here about API 11 stays accurate. A grep afterwards for "SDK_INT >= 11" should find no matches. Since behaviour is unchanged, the check that matters is that each dialog still shows the Holo variant on API 11 and above.